When one shape in a drawing's JSON array fails to convert, the whole shape list comes back null. The user loses every shape instead of just the broken one. The other shapes should still load and come back sorted by layer, with only the failed shape left out.

Right now the loop over the JSON array calls convertJsonObjectToModule for each child object and adds the result to the list as-is. When a conversion fails, that result is null. Collections.sort with the layer comparator then throws on the null entry. As the existing comment says, the method then returns null instead of a partial list. So one malformed shape wipes out every good shape in the same payload.

I would rather handle the null right where it is produced than make the comparator null-tolerant. A null-aware comparator would keep nulls in the list and push the problem to every caller that iterates it. I will add a result only when it is non-null, and update the comment to match. Edge cases a test should pin down: a mix of good and bad shapes returns only the good ones, still in ascending layer order. An array where every shape fails probably yields an empty list rather than null. A fully valid array behaves exactly as before.